Editing an existing school notice on the publish screen has several problems. Saving an edit more than once sends image URLs from the earlier save along again, so the notice collects duplicate images. Re-picking images keeps old entries in the list of kept original URLs. Deleting an image crashes when the notice being edited has no title images. Separately, the school-range grid scrolls in a nested way because nested scrolling is turned off on the wrong view. Edits should save exactly the images the user sees, without crashing.

In the update path, when mDataBean is set, the code appends the freshly uploaded imgList straight into mList2 and hands mList2 to setTitleImg. mList2 holds the original image URLs being kept, so each retry or second save after a failure adds that upload's URLs to it for good, and the next request carries duplicates. Rather than clearing mList2 afterwards, which is easy to miss on error paths, I build a new list from mList2 plus imgList for each request and pass that. mList2 then stays as the kept originals only.

The reset block that clears mAlbumFiles, items and mList before refilling them from mark leaves mList2 as it is. Since mList2 runs alongside the displayed images, stale entries in it would end up in the update. I clear it together with the others. Whether mList2 is refilled from the current data needs a check in the code around the loop. In the delete handler, mDataBean.getTitleImgs().contains(...) throws an NPE when the notice was saved with no title images. A null check keeps the ImageLength decrement safe and skips it in that case, which is right because nothing was an original image.

In setup, setNestedScrollingEnabled(false) is called on mViewBinding.imgs right after the school range RecyclerView's layout manager is set. That looks like a copy-paste slip, and the call belongs on schoolRangeRv. Whether imgs still needs the same setting somewhere else is worth a look. Tests should cover these cases: two saves in a row send the same title image list each time, deleting an image on a notice with null title images does not crash, and after re-picking images the request includes no earlier URLs.